The change-product-addition dialog crashes on save when nothing is selected in the modes spinner. Saving should then work and leave the addition's mode at its default. The other dialogs that pick a mode from an area have the same crash and need the same behaviour.

The save listener reads productAdditionModesList.getSelectedItemPosition() and uses it straight away as an index into AreasModul.getAllAreaNamesArray(). A Spinner reports a negative position when it has no selection, for example when its adapter is empty. In that case the array access throws, and the whole save fails over what should be an optional field. The code already copes with a missing area through its area != null check, so the simplest fix keeps that shape. A negative position gives a null name, a null name gives a null area, and the existing null check skips setting the mode. I'd rather not wrap the lookup in try/catch, because that would also hide real ordering mismatches.

The same unguarded pattern appears in the supplement and category add and change listeners, so I fix them the same way. ChangeCategorieDialog also calls getAreaMode() on the result of getAreaByName without a null check, so it needs one. Tests should cover a spinner with no selection, where saving must succeed and the mode must stay at its default. They should also cover a valid selection, where the matching area's mode must be applied.